HomeListViewModel, the view model behind the home screen list, is hard to read and maintain. Its live data fields and the calls that update them use short, opaque type and method names that say nothing about what they do, so it is hard to tell where values are published or read. The same goes for the shared paged-list base class and other view models. I want this class written against the standard, readable AndroidX lifecycle names, with no change in behaviour. The home banner data, load states and error flag must reach observers exactly as they do today.

Right now HomeListViewModel imports a type named u from f.r and declares homeLiveData as that type. Throughout the listeners it calls p(...) on loadState, errorState, items and homeLiveData, and e() on items. What these are is unclear from the names alone. From how they are used, u behaves like a mutable live data holder, p publishes a value, and e reads the current one. The game list listener sets loadState to 2 and appends CountedData items when a page has games, sets 4 for an empty or null page, and sets 3 on error. The home listener sets 0 on success, and on error it sets errorState to true and loadState to 1. buildHomeItems publishes the HomeBean to homeLiveData.

The fix is to name these for what they are: MutableLiveData from androidx.lifecycle, setValue in place of p, and getValue in place of e. This class cannot move alone. loadState, errorState and items are inherited from PagedListViewModel, so their declared type has to become MutableLiveData there as well, or the calls here will not compile. The base class, WebViewModel and SimpleListFragment need the same renaming, and I will move them together.

I am choosing setValue over postValue because p maps to the synchronous setter, and keeping that preserves the current ordering. For example, items.setValue(items.getValue()) after appending still re-notifies observers with the same list instance. setValue must run on the main thread. The HTTP listeners probably deliver there already, but that is worth a look. In the home success path, gameListApi.doAction() is still called before homeBean is assigned and before loadState becomes 0. I keep that order as it is, and the items list is still read and mutated the same way as before.

A test should check that the values are unchanged. A non-empty game page should set loadState to 2 and grow items by the number of games. An empty or null page should set 4 and leave items untouched. A game list error should set 3. A home success should set 0, and a home error should set errorState to true and loadState to 1. buildHomeItems with a non-null bean should publish that bean to homeLiveData.